Two test classes each carry their own copy of the same setup for driving an Android Animation to its end state. It initialises the animation for a 10 x 10 view, starts it at time zero and samples it far past its duration. The copies can drift apart, and any new animation test would need a third copy. Tests should share one definition of "where an animation leaves a view at its end."

Right now CommonToolsTest has a private static end(Animation) helper. It calls initialize(10, 10, 10, 10), sets the start time to 0, and asks getTransformation at 10_000 for a fresh Transformation. MainScreenTest's endAngle(View) repeats those same steps inline on view.getAnimation() before reading the matrix. CommonToolsTest relies on the 10 x 10 size: its rotation assertion expects the origin to land at (10, 0) after a 90° turn about the centre. The two copies have to stay identical for the numbers to mean the same thing.

The test utility class Ui already exists and already holds shared helpers such as text(Activity, int), so I'm moving the helper there as a public static end(Animation). I'll document it as giving the end transformation for a 10 x 10 view. Both test classes then call Ui.end, and each drops its now-unused imports of Transformation, plus Animation in MainScreenTest, while Ui gains those imports. I'm not widening the helper with size or time parameters, because no caller needs them yet and fixed values keep the expected coordinates obvious. Behaviour must not change. The existing alpha assertions, the rotation matrix values and the endAngle degree calculation should pass unchanged, and those passing tests confirm the move.